Several page classes use terse or misleading parameter and local names, such as `t`, `f`, `g`, `com`, `idy`, and a boolean called `top` or `attached` on detach/attach callbacks. Rename them to descriptive names so the callbacks and loops read clearly, with no change in behaviour.

In this search page, the `onItemClick` override names its argument `t`. It dispatches on the runtime type: an `Exhibition` opens an `ExhibitionList`, a `Piece` opens a `PiecePage`, and anything else throws `IllegalArgumentException`. `onDetached` takes a boolean called `top`, but the flag probably tells whether the page is being removed, not whether it is on top. So the name misleads anyone overriding it. I rename them to `value` and `removed`. That matches what I'm doing in VideoList, AudioGuidePage (`added` on `onAttached`), CalendarPage, NewsList and MenuPage.

These are pure renames of parameters and locals. Java doesn't bind overrides by parameter name, so signatures and dispatch are unaffected. The abstract declarations in the base page and adapter classes probably deserve the same names for consistency, and I still need to check them. No test beyond the existing build is needed. Behaviour has to stay identical, including the exception for unknown item types.